The partner base data edit view model no longer builds against the shared code it depends on. It still refers to an old Schedulers import, an old location for the attachment validate extension, the old hidden alert state accessor, an outdated partner-link flag, the old attachment accessor, and old names for the validate callbacks and the subscription container. I want this screen to compile again against the current attachment, alert bar, partner view and RxJava APIs. Its behaviour should stay exactly as it is, so the edit flow and attachment handling keep working while the shared modules move on.

Right now the view model is written against APIs that have moved. Schedulers comes from an `ad` package instead of RxJava's `io.reactivex.schedulers`. The `validate` extension is imported from a bare `attachment` package, while the attachment types already come from `app.attachment`. The hidden alert state is reached through `AlertBar.AlertState.Hidden.instance`. Attachment items are read through an `attachment` property. The partner load subscription goes into `backgroundWorker`. None of this matches the surrounding code anymore, so the file fails to compile.

The fix is to align each reference with the current shape of its dependency and leave the logic alone. `Hidden` is now an object used directly, so both places that hide the alert assign `AlertBar.AlertState.Hidden`. Those places are the conditional hide and `clearAlert`. The conditional still only hides an `Alert` while no update warning is showing. `AttachmentItem` now exposes `getAttachment()`, so `addAttachmentIfNew` and the copy into a fresh list of `AttachmentFile` call that instead. Duplicate detection still compares file names only. The copy still returns a new list, so later edits don't touch the model's stored list. The `validate` extension takes `validCallback` and `invalidCallback`. I pass the same lambdas in both call sites, the success lambda to `dispatchUpdateFinished` and the error lambda to `dispatchErrorMessage`, so the order relative to `disableForm` and `enableForm` is unchanged. The subscription goes into `disposables`. It is probably the container that the base class or this class clears when the model is torn down, but I need to confirm that so the partner load is still disposed.

The partner flag needs the most care. The load handler shows the update warning when the partner lacks a link flag, and it now has to read `hasLinkSenary` instead of `hasLinkOctonaryFlag`. The personal contact view model is moving from `hasLinkSenary` to `hasLinkQuinary` at the same time. So the flags on `PartnerView` are probably being reassigned per screen, not just renamed. I should check that `hasLinkSenary` is really the flag meant for base data editing, and not simply the name that happens to compile.

One alternative would be to add type aliases or a shim that restores the old names, such as a `Hidden.instance` or old parameter names on `validate`. That would keep this file untouched, but it would leave two spellings of every API in the project and hide the drift. Updating the call sites is smaller and keeps this screen consistent with its siblings.

The edge cases are about order. `applyPartner` must still run before `showUpdateWarning`, so the loaded values stay visible in disabled fields. In the add path, `validate` is started before `disableForm`. Its success callback re-enables the form through `dispatchUpdateFinished`. In the remove path, `enableForm` runs right after validation starts. I keep both sequences as they are. Anything else in the project that still uses the old names needs a look, but that is separate work.

A test should pin down a few things. A partner without the relevant link flag triggers the update warning, and one with it does not. Clearing the alert leaves the state at `Hidden`. An existing `Alert` is not hidden while the update warning is shown. Adding an attachment with a file name already in the list does not add it. The attachment list handed out is a copy. Validation success dispatches an update-finished event, and failure dispatches the error message. The partner load subscription is disposed when the view model is cleared.